The Livebox installation screens call a two-argument helper, setBoldOrangeText(view, labelId), to style their labels and help buttons. This reads awkwardly in Kotlin and is inconsistent with the idiomatic style used elsewhere. Call sites should read as an operation on the TextView itself. The screens should render exactly as they do today: the same bold orange text in the same views.

Every screen in this installation flow styles its labels by passing the TextView and a string resource id to setBoldOrangeText. In this fragment there are three such calls: the title and subtitle, each behind a null check on findViewById, and the help button inside a let. Since the helper is now being exposed as a TextView extension, I'll make each call site use the receiver form, textView.setBoldOrangeText(id). The existing null guards and let blocks stay as they are, so a layout that lacks a view still skips it rather than crashing. I'm not moving the null handling into a nullable-receiver extension. Keeping the guards at the call site means the behaviour stays obviously the same.

The same rewrite has to reach every other caller: Part1, the Livebox3 and Livebox4 ONT fragments, and SelectFiberTypeFragment. That last one also switches getLiveboxType() to property access. Other callers probably remain, so I'll search the whole project for the old form. A test only needs to confirm that each label still ends up with the bold orange span for its string resource.